The language picker built by ViewHolderFactory2 makes its own list of titled translation languages and sorts them by title, and EventHolder does the same work separately. The two lists should come from one source so they cannot drift apart.

Today ViewHolderFactory2 reads langsTr and langTitles from the config. It keeps only the codes that have a title, wraps each in a TextItem, and sorts the items by text with a locale Collator. EventHolder.languages probably builds the same list as LanguageEntry objects, though its sorting still needs a look. Keeping two copies lets the rules fall out of step. For example, one side could sort differently or treat missing titles differently, and then the pickers would disagree.

I will lift EventHolder's body into a static titledLanguages(config) that both callers use. The factory then maps each LanguageEntry to a TextItem using its code and name. The factory's current null check on langsTr and langTitles goes away, so the shared method has to handle null lists or maps itself, and I should check that it does. A test should check that untitled codes are dropped, that the order follows the title, and that both the factory and EventHolder give the same list.